The contact listener leans on a game object called `timers` that now also finishes levels and counts ricochets, and on a generic `update` call that really means "this object was hit". Both names mislead. Level progress should live on a level-state object, and hit reactions should be clearly named, so that game code reads honestly.

Right now the contact listener calls `game.timers.finishLevel()` when the ball first reaches the goal and `game.loaded` flips to true. It also bumps `game.timers.ricochets` on every non-sensor bounce. For sensors and solid objects it calls `otherObject.update(game, strength)`, with strength 1f for sensors and, for solids, the relative speed along the contact normal divided by `HIT_SPEED` and clamped to 0–1. Level completion and ricochet counts are level state, not timing, and `update` reads like a per-frame tick even though it fires only on contact. I'm moving that state onto `game.level` and renaming the callback to `onHit`.

The behaviour stays the same. The guard on `game.loaded`, the speed calculation, the clamp and the flash tween on `FlashingBumper` are unchanged. The rename has to reach every game object class that overrides `update` with this signature, and the screen needs to expose `level`. I still need to check other callers of `timers.ricochets` and `finishLevel`, such as the UI or scoring code. A test should confirm that ricochets still increment only on non-sensor contacts and that finishing fires once per level.